The request builders across the app's screens use different names for the same shared pieces. The trailing XML appended before the closing VSTLREQUEST tag is called requestSuffix in one screen, requestTail in another, and also requestTrailer, extraRequestXml and extraRequestTags elsewhere. The transaction date field also goes by more than one name. The Tigo service screen should refer to the shared trailing XML and the TRNDATE value by the single agreed names that the common base activity exposes. This keeps every screen consistent and lets the screens compile against one shared set of fields.

TigoService builds three request strings. The first carries USERALPHACODE, CUSTID and CUSTOMERGROUP. The second uses GENPIN 1, with the user alpha code as TPIN. The third sends the XOR-encoded TPIN and email PIN along with a TSCROLLID. All three concatenate a field named requestSuffix just before "</VSTLREQUEST>". The second and third also put a field named transactionDate into the TRNDATE tag. These fields are probably inherited from BankActivity. Other subclasses reach the same footer under different names: requestTail, requestTrailer, extraRequestXml and extraRequestTags. That pattern points to the shared state being unified under one name per concept, requestFooter and trnDate, so every subclass has to follow.

I will do a plain rename in this file. I won't add a local alias field or a getter, because the other screens such as AirtelRegister, viewtransactions, tpttransaction, premiumpayment and RRARegister are moving to the same identifiers. A local alias would reintroduce the divergence this work is meant to remove. The request structure, tag order and values stay as they are. Only the identifiers feeding the footer and TRNDATE change, so the XML the server receives should be byte-for-byte the same, assuming the base class fills the renamed fields the way it filled the old ones. I still need to check that BankActivity initialises requestFooter and trnDate at the same point in the lifecycle as before. Otherwise one of these builders could run before the values are set and send "null" inside the XML.

I also need to search for any remaining uses of requestSuffix or transactionDate elsewhere in this class, such as checksum or logging code. A test should build each of the three requests with fixed base-class values and assert two things. The footer must appear exactly once, right before the closing tag. TRNDATE must match the shared date value.